The navigation host still reaches the injection scope and container through cryptic short names like ij6, sl3.a, ql3 and sl3.b. The rest of the code now uses readable Koin-style names (Scope, Koin, KoinScopeComponent). The host should use those same names so its types match the repository, view models and message-host effect, and so it reads clearly.

Inside its composable body, NavigationHost asks sl3.a(composer) twice for the current injection scope, typed as ij6. The first call keys the remembered session provider, and the second keys the remembered services. It also asks sl3.b(composer) for the container, typed as ql3, and uses that with composer.h to decide whether to rebuild the host effect. Other classes have been renamed: MainRepository now takes a Scope, StateFlowViewModel implements KoinScopeComponent, and u takes a Koin container. The old ij6 and ql3 types here no longer line up with those classes, so the host has to use Scope and Koin too. I'll call KoinApplicationKt.currentKoinScope(composer) and KoinApplicationKt.getKoin(composer) in place of the sl3 helpers.

The remember logic must not change. Both scope lookups still run on each composition and feed composer.f, so a change of scope still rebuilds the session provider and the services. The container still feeds composer.h for the effect. A test should check that a limited session still shows assignments and home. It should also check that every registered class still resolves from the root scope.